When recording ends before the needed audio or video tracks have been added, MP4Muxer's release() logs an error and returns without releasing the underlying MediaMuxer. The same happens if stop() throws. Each time, the native muxer and its file handle leak. release() should always free the muxer, whatever state recording ended in.

Right now release() checks whether the required tracks exist. If audio is expected but mAudioTrackIndex is -1, or if mVideoTrackIndex is -1, it logs and returns, and mMuxer is never released. On the normal path, stop() and release() sit in the same try block, so an IllegalStateException from stop() skips release(). That is likely, because stop() fails when nothing was written. Both paths leave a MediaMuxer holding native resources.

I'll release the muxer in the early-return branch too. I guard it for null, catch IllegalStateException, and set mMuxer to null so a later call won't touch it again. The output file stays unfinished there, as the comment says. On the main path I move release() into a finally after stop(). I'm not calling stop() in the early branch because the muxer was probably never started. Separately, mIsRunning is read outside the synchronized methods, probably from encoder threads, so I'm making it volatile so they see its value promptly. A test should cover release() with a missing video track and with stop() throwing, and check that the muxer is released in both cases.